The click closure that forwards the aspect's proceed call to ChangePasswordActivity.onClickAroundBody uses the generic name objArr for both its constructor parameter and its local copy of the state. That makes the class harder to read. Rename these so each one says what it holds, with no change in behavior.

OnClickClosure passes its constructor array straight to the AroundClosure super constructor. In run, it copies this.state into a local, casts the first three entries to ChangePasswordActivity, View and JoinPoint, calls onClickAroundBody, and returns null. The code is fine. The only problem is the name objArr, which appears in two places and means something different in each. In the constructor it is the arguments being handed up. In run it is the captured state. The comment already says the array is expected to be the state built in onClick, so naming the local state, and the constructor parameter args, lets the code explain itself.

The change is a rename only. The casts, the index order, the call and the null return all stay as they are. Naming the constructor parameter args puts it beside run's own args parameter, but the two are in different scopes, so there is no shadowing. No callers or other files need to change. A test is hardly needed, but an existing check that onClick still reaches onClickAroundBody with the same activity and view would confirm nothing moved.